The shared base class for our state-driven bottom sheets no longer builds against the Material Components version we use. It passes its layout id to the BottomSheetDialogFragment constructor, but that fragment offers no such constructor, so every sheet built on the base class fails to compile. Each sheet should still declare its layout by passing the layout id to the base class and get that view shown. Loading and error handling, progress overlays and hiding the keyboard while loading must keep working as before.

Today StateBottomSheet takes a @LayoutRes layoutId and hands it straight to BottomSheetDialogFragment(layoutId), the same way a plain Fragment would inflate its content. This Material version's BottomSheetDialogFragment has only a no-argument constructor, so that call fails. The rest of the class depends on `view` being the inflated root: handleUiState and handleActionState cast it to ViewGroup, and both return early when it is null. The keyboard is hidden through hideKeyboard(it) on the focused view, and that call probably no longer resolves either. The helper now appears to be an extension on View, so I will call it as it.hideKeyboard(). I still need to check where that extension lives and that it is imported here.

I want subclasses to keep passing their layout id exactly as they do now, so I will not move each sheet to its own onCreateView or to view binding. I will keep layoutId as a private val, call the no-argument super constructor, and override onCreateView to inflate layoutId into the container with attachToParent false. The dialog places the returned view in its sheet. The container may be null here, and inflating without attaching handles that. onViewCreated then sees the same root as before, and the null-view guards keep dropping updates that arrive before the view exists or after it is gone.

I should check that no subclass already overrides onCreateView, since that would bypass this inflation. A test should confirm that a subclass's view is the root of its declared layout. It should also show that a loading state hides the keyboard and shows the progress view on that root, and that a state arriving after the view is destroyed is ignored.